The response-mapping code calls helpers by names that no longer describe what they do. A lesson-page parser, a token parser and a shared JSON config sit under names or holders that are being renamed or consolidated elsewhere. The mapper should refer to lessons, sessions and the shared catalog helpers by their current, accurate names, so the code reads correctly and still builds alongside the other renames.

ResponseMapper dispatches on a case index. Case 6 hands the JSON to academyApiClient.parseLessonPage. Cases 7 and 8 both go through the static AcademyApiClient.parseToken. The resume-item branch takes its JsonConfig from FileNames.jsonConfig. Elsewhere, lessonFileName is moving from FileNames into CatalogUtil, and CatalogUtil's map-to-VideoInfo helper is becoming parseVideo. That frees "parseLesson" for the client's lesson-page parser. What cases 7 and 8 produce is a session, so "parseSession" fits better than "token". I'm only repointing references here, not changing behaviour. The null-skipping of resume entries stays as is, and so do the checkNotNullParameter calls and the getClass() receiver checks.

The config now comes from CatalogUtil.skuPattern. That name reads oddly for a JsonConfig, so I still need to confirm it is the same object FileNames.jsonConfig held, and not a different instance with other settings. I also need to check that every other caller of parseLessonPage, parseToken, the old CatalogUtil.parseLesson and FileNames is updated. Otherwise a stale call to a renamed method would no longer build, since CatalogUtil.parseLesson and AcademyApiClient.parseLesson sit on different classes. A test should confirm that case 6 yields a lesson, that cases 7 and 8 yield session objects, and that a null resume element is still skipped.